The player command that opens the system audio effects panel still finds the running playback service through an old companion holder. The rest of the app now gets it from one shared place. This command needs to use that same source, so the session id it passes is correct whenever the service is running.

In PlayerCommandAction, the effects-panel branch reads the live PlaybackService from PlaybackServiceCompanion.instance. If there is no service or no engine, the session id falls back to SystemEffectsPanel.audioSession. Other callers, such as ActionCollector, SleepTimerReceiver and TalraVanTask, now read the service from PlaybackUtils.playbackService. If this file keeps the companion holder, it could see null or a stale instance while the service is running, and the panel would open with the fallback session. The fix is to import PlaybackUtils and read its playbackService field instead. The no-service and no-engine fallback stays as it is.

I am leaving the PlaybackService.Companion.getClass() call alone, because it only forces class initialisation. Once this reference is gone, I should search for any remaining uses of PlaybackServiceCompanion. A test should check that with a service set in PlaybackUtils, the panel gets that service's session id. With none set, it should get SystemEffectsPanel.audioSession.